The logging provider in package ch implements an unclear in-house interface, eh.ServiceProvider, and hands out a factory typed as org.slf4j.LoggerFactory. SLF4J therefore cannot use it as a service provider. It should plug into SLF4J's provider mechanism like a normal SLF4J binding.

LoggerServiceProvider currently implements eh.ServiceProvider. It keeps a delegate typed as org.slf4j.LoggerFactory, and getLoggerFactory returns that type. The constructor picks the implementation by variant: 1 builds a LoggerFactoryImpl, and any other value builds an r7.DefaultFactory. In SLF4J, LoggerFactory is the static entry point, not the factory contract. The contract is ILoggerFactory, and providers must implement org.slf4j.spi.SLF4JServiceProvider. So the class does not fit what SLF4J expects. I am switching the interface to SLF4JServiceProvider and typing both the delegate and the getLoggerFactory return as ILoggerFactory. Adding an adapter around the existing interface would just keep the wrong abstraction alive.

The change reaches further than this file. LoggerFactoryImpl has to implement ILoggerFactory, and DefaultFactory needs the same check so the delegate assignment still compiles. SLF4JServiceProvider probably also requires methods beyond getLoggerFactory, such as the marker and MDC adapters, the requested API version, and initialize. I still need to look at whether the class already provides them. The switch on variant in getLoggerFactory stays as it is. A test should confirm that variant 1 returns a LoggerFactoryImpl and that other variants return a DefaultFactory, both reachable through the SLF4J provider type.